Trip data is represented by different types across the codebase. In this file, the result of parsing trip data is typed against the SDK's TripItem model, while other modules use their own trip models. Trip handling should be consolidated on one shared trip model. That way, the parsed list posted in TripsLoadedEvent matches what the rest of the app expects, and duplicated model definitions stop drifting apart.

Right now TripDataParser calls TripRepository.INSTANCE.parseTrips(tripData), stores the result in an ArrayList<TripItem> imported from mdp.sdk.core.domain.model.trip, and posts it in a new TripsLoadedEvent through EventBus. Similar callers, such as TripDataStorer and the sync and refresh code, are being moved to app.model.data.trip.Trip. So parseTrips probably returns that shared type now, and this local declaration has to follow. The plan is to swap the import and the generic type on the list. The parse-and-post flow stays as it is.

TripsLoadedEvent still comes from the SDK package. I need to check that its constructor accepts a list of the new Trip type, or change it in step with this. A test should feed known trip data through this callback and check that the posted event carries Trip instances with the parsed fields intact.